The app list fragment no longer builds against the project's current refresh, HTTP and text-helper APIs. It still expects a refresh event type that the pull-to-refresh library does not supply, and it calls request, callback and string-extraction methods by names the shared helpers no longer have. Its inner response handlers also hand themselves, not the fragment, to the follow-up list callbacks. The fragment should compile, handle refresh, load-more and network failures through the current APIs, and give those callbacks the fragment state they need, in step with the sibling list screens.

Right now the fragment's refreshData, onLoadMore and loadMore methods take an event.RefreshEvent. The SmartRefreshLayout listeners hand over a com.scwang.smart.refresh.layout.api.RefreshLayout, and the folder activity is moving to that type as well. Both network paths build an HttpRequest and call getCall().enqueue. They parse the page with CardStyler.replace and override onError on the ResponseCallback. The sibling screens are settling on http.HttpRequest with build().enqueue, net.CardStyler.between and onFailure. This file uses the older names, so it probably no longer compiles against the shared helpers.

The fix is mostly renaming. I swap the RefreshEvent import for RefreshLayout and change the three parameter types, keeping the parameter names as they are. I switch getCall() to build(), change every CardStyler.replace to between with the same arguments, and rename both onError overrides to onFailure. The refresh failure path should still post UiTask(0, binding) to the UI thread, and the load-more failure handler should stay empty. The delimiter strings from decodeListText and decodePageText stay exactly as they are. I only change the helper they are passed to, and I assume between extracts the text between the two markers, as it does in the other fragments.

There is a real bug apart from the renames. Inside the anonymous ResponseCallback, new ListCallback(this) and new ReloadCallback(this) pass the callback object, not the fragment. Those callbacks write results back into fragment state, so they need AppListFragment.this. The folder activity and AppList1Fragment make the same correction with their own outer-class references. I could change the callback constructors to accept a ResponseCallback, but that would push unrelated knowledge into them. Qualifying the reference is the smaller and more accurate fix.

The callbacks probably also need read access to the fragment's request URL and result list. The fragment already exposes static accessors such as getPosition and a setter for detailList. Following that pattern, I add static getStr, getListmap and getItemList that take the fragment and return its fields. This is better than widening field visibility, and it matches how ListCallback and its peers already reach into the fragment. Whatever now calls these accessors, and whether anything still calls replace, getCall or onError, needs a search across the project.

Edge cases. loadMore parses this.page with Integer.parseInt and relies on the NumberFormatException catch when the first load did not set a numeric page. That behaviour stays. The refresh callback also calls requireContext() between parsing steps, and that throws if the fragment has detached. The surrounding try/catch only prints the exception, so I leave it. Inside onSuccess the local str shadows the field str, which is why the form URL reads AppListFragment.this.str explicitly. I keep that qualification so the URL is built from the page address and not from the response body.

Other files move with this. AppList1Fragment, LanzouFolderActivity and the shared action router switch to the same imports and method names. Anything constructing these listeners needs to pass RefreshLayout. A test should check several things. A refresh issues the GET and then the form post, with ListCallback receiving the fragment instance. A failed request runs the UI reset task. Load-more increments page before issuing its request and hands ReloadCallback the fragment. A non-numeric page ends load-more quietly without a request. The new accessors should return the fragment's current str and listmap.